The member-screen tests are written against old shared helpers. The user builder takes the type before the name, and dialogs are checked the moment a click happens. Bring this activity-type test in line: build the user with the name first, and wait for the "保存成功" dialog instead of reading it at once. This stops the test from failing when the dialog arrives a little late.

At the moment, theTickedTypesAreSaved signs in with user(1, "海淀垒球俱乐部"). After clicking "完成" it checks message(dialog()) straight away. If the save answers asynchronously, that check can read no dialog, or an old one. The shared base, MembersTestCase, is probably moving to a user(name, type) order and a waitForDialog helper. The sibling tests (certificates, members, Me tab) switch to those, so this file has to follow or it stops compiling against the new user signature.

I swap the arguments so the name comes first and the type 1 stays the same. I replace the immediate assertion with a wait on the exact text "保存成功". I keep the final check that activityTypeList equals "[1,5]". Because it runs after the dialog appears, the server table should already hold the saved value. The test should still pin down both things: the success message, and that only the two ticked types are stored.